When a map is opened with a floor UUID that is not among the floors loaded for the building, the view still tries to show that unknown floor instead of falling back to a usable one. The map should show the first floor in that case, as it already does when no floor is given. Separately, the compass image stream is opened and never closed, and it should be closed.

Right now, once `mapInfos` comes back non-empty, I assign it to `floors` and replace `requestedFloorUuid` with the first floor's `fUuid` only when the requested value is empty or null. A UUID that is set but matches none of the loaded floors goes through unchanged. Whatever runs next probably cannot find a floor for it, so the map stays blank or misbehaves. The simplest fix is to make the existing fallback condition also cover "not among these floors". I'll add a small static helper that walks the list and compares each `fUuid` with `equals`. Calling it on `info.fUuid` assumes every entry has a non-null `fUuid`; that still needs a check. The empty check runs first, so the helper never receives a null request. A separate lookup map isn't worth it, since floor lists are short and a linear scan is clearer.

Also, in the constructor the compass bitmap comes from `getAssets().open("compass.png")` passed straight into `decodeStream`, and that stream is never closed. I'll open it in try-with-resources so it closes; the existing catch for `IOException` still handles open failures. A test should check that an unknown floor UUID resolves to `floors.get(0).fUuid`, and that a valid UUID and an empty one still behave as before.